WeekCalendarView refers to RecyclerView helper classes and methods by short, unclear names (n, q, R, b). Nobody reading the file can tell what its item-animator setup or snap behaviour does. It should use the library's readable public names while behaving exactly as before: change animations stay disabled and the week list still snaps one page at a time.

Right now the constructor casts the RecyclerView's item animator to a class called q and calls R(false) on it. When the adapter gets set, the code builds an n and calls b(recyclerView). From how they are used, q is most likely SimpleItemAnimator, with R being setSupportsChangeAnimations. n is most likely PagerSnapHelper, with b being attachToRecyclerView. That matches a horizontal LinearLayoutManager that pages through weeks. I'll change the imports and call sites to those public androidx names. Before relying on this, I should confirm that q and n really resolve to these classes in the dependency the project uses.

This is a rename only and nothing about behaviour should change. The existing comment says setAdapter and setOnDateUpdateListener must both run before attachment, and that constraint still applies. selectLastDay still runs after the snap helper is attached. Other files probably use similar short names and still need checking. A test should confirm that change animations are off and that a fling lands on exactly one page.